Several screens in the easy-buy module parse server replies with the same try/catch around Gson, each turning a non-JSON reply such as a proxy's HTML page into null. That logic is copied four times. I want it kept in one shared place so every caller behaves the same way.

Today EBParityGoodsActivity, ScanFragment and the two handlers in CategoryFragment each declare a local, call fromJson inside a try, and set the local to null on JsonSyntaxException. The callers then decide what null means. In some places a null bean skips the resCode message. In CategoryFragment, null routes to onError. I'll put a static generic helper in CommonUtils, next to the existing params builder. It takes the Gson instance, the string and a java.lang.reflect.Type. Class already implements Type, so the same signature serves both the bean classes and the TypeToken collection type. I'm passing the caller's Gson in rather than creating one inside, so CategoryFragment keeps using its own instance.

The helper must catch only JsonSyntaxException, exactly as the copies do now, and return null. Anything else still propagates. Each caller then drops its now-unused JsonSyntaxException import. Its null handling stays as it is. A test should pin down three cases: an HTML body yields null, valid JSON yields the parsed object, and a generic collection type parses correctly.